The view state that stands for "showing the install prompt" is called ParcelableMarker. That name only describes how the object is serialized, not what it means. Every state machine, click-location mapping and close-button controller that branches on it is harder to read as a result, and the comments have to explain it again and again. Rename the state after what it represents, keeping behaviour and parceling unchanged.

ParcelableMarker is an internal singleton object implementing ViewState and Parcelable. It carries no data, and its CREATOR reads an int and returns the singleton, so reference equality survives a round trip. In this VAST view it appears in onStateEntered, which triggers loadInstallPrompt, and in onStateChanged, which calls showInstallPrompt. It is also in resolveNextState: EndCardState resolves to it when viewModel.adview.isShowing, and it leads to FinishedState. The same object appears in MraidUiView, VideoCloseController, AdSessionManager and AdPlaybackViewModel, where it maps to the INSTALL_PROMPT click location, and in WaveAdViewActivity. The name hides the meaning. Every reader has to work out that "marker" means the install-prompt step.

I'm doing a plain rename to InstallPromptState rather than adding a new state and keeping the old one around. It is internal, so there are no outside callers. Its only role is this state, and both names living together would split the exhaustive when branches. Every reference has to move at once: the object, the CREATOR generics, when arms, the activity import and comments that name it. Otherwise exhaustiveness breaks compilation. The parceling body stays as it is. Tests should pin down that EndCardState resolves to the renamed state only while the ad view is showing, that it still maps to INSTALL_PROMPT, and that unparceling still returns the same instance.